Features placed by this placement pass still land right at the edge of rivers, because only the column itself is checked for water. They should sit on the terraces and the plain, clear of the banks.

Today the candidate loop rejects a column if that column is solid, a lake, or itself carries a river (c.riv different from Integer.MIN_VALUE). It also rejects columns with less than 18 of headroom, columns too close to the landing or the mouth, and columns already taken by nearby pillars. A column one block off the water passes, so placements hug the banks. There is also a rejection based on libre(x, z, 0) that only applies at a distance of at least RAYON_PALIER + 14 from the centre. It is not aimed at rivers, and I am replacing it with the bank test rather than stacking both. I should still check that nothing else relied on it.

The bank test scans a 5×5 square, with dx and dz from -2 to 2, and calls riviere() on each neighbour. If any of them returns something other than Integer.MIN_VALUE, the column is a bank and is skipped. Using riviere() directly rather than c.riv means neighbours are probably read without fetching their column records. Those are 25 calls per candidate, which is probably cheap next to the pillar checks that follow. A test should pin down three things. A column two blocks from a river is rejected. A column three blocks away can still be chosen. Placements that used to be blocked by the libre condition far from the centre are now possible.